The keyboard-hiding helper in `KeyboardUtils` has two overlapping entry points, `hideSoftInput` and `hideKeyboard`, both taking a context and an `EditText`, plus a context-only `hideSoftInput`. Call sites pick between them at random. I want one clearly named set of helpers so every caller hides the keyboard the same way.

Today `PopupSubmitClickListener.onClick` calls `KeyboardUtils.hideSoftInput(ctx, editText)` before it touches `ReplyDialog.popupWindow`. The popup dismiss and gallery toggle listeners use the same call. The friend-comment listeners and the send click listener call `KeyboardUtils.hideKeyboard` with the same two arguments instead. There is also an overload that takes only a context, used when the reply dialog closes or submits and no field is at hand. Two names for what looks like one job invite drift. I still need to check that both bodies really behave the same before merging them.

I'm moving every caller to a single utility class where the field-based variant has one name. The context-only variant gets a name that says it works from the activity. That separates it from the field-based call instead of overloading one name. This popup listener only needs its import and its one call switched. The keyboard must still be hidden before the popup is dismissed and before the text is read. A test should check that the keyboard is gone after tapping send, including for the type that only closes the popup.